The account check print plugin builds its SQL by inserting each configured cHsxmFName value as a column name. A malformed value produces a broken query with no clear explanation. When no accounting-item fields are collected, the string trimming fails outright. Printing should reject bad field names with a clear message and work when there are no item columns.

Right now every cHsxmFName from hsxmMap is used as the GUID column. Its Name and Code variants come from replacing "GUID", and all three are concatenated straight into lsHsxmFields. That text is then spliced into lsSql just before "from ". Nothing checks that the value looks like a column reference. Afterwards the code always strips the last character from lsHsxmFields and lsField. If no field was added, substring(0, length - 1) gets -1 and throws.

I will check GUID against a plain identifier pattern, with an optional single dot-qualified part such as an alias and column. On a mismatch I throw an IllegalArgumentException that names cHsxmFName. I throw instead of skipping, as the assist book plugin does, because a wrong print layout is a configuration error and should surface. A null GUID would still throw a NullPointerException there, so I should probably look at whether that can happen. I will wrap the trimming and the SQL rebuild in a check that lsHsxmFields is non-empty, so the original lsSql runs unchanged. Tests should cover a valid qualified name, a name containing spaces or quotes, and an empty item list.